The screen for editing a special-topic resource crashes if the subject list for a grade comes back empty. This happens when the screen first loads the topic's subjects and again when the user switches grade. Saving can also crash when no subject or tag is selected. The screen should stay up, and saving should tell the user to pick a subject and version rather than failing.

When the subject list loads for the topic's grade, the onSuccess handler sets subject_indexTree to list.get(0) without checking the list. An empty list therefore throws right away. The grade-change callback is different: it already guards with `if(list.size() > 0)` before picking the first subject, but above that guard it still calls list.get(0) unconditionally. So the guard never gets a chance to matter. For the initial load I'll use a ternary that yields null when the list is empty. In the grade-change path I'll drop the redundant unconditional assignment and let the existing guard do its job. The loop that matches zhuanti.getItemCode() already iterates by size, so it is fine when the list is empty.

Once subject_indexTree can be null, addSubject is the place that would fail next. Its doc comment says the subject and currentZiYuanTags must be non-null because getId() is called on them. I'll add an early return there that shows a prompt asking the user to choose a subject and version, and I'll update the comment to match. grade_indexTree still needs to be non-null. A test should feed an empty subject list on load and on grade change and confirm nothing throws. It should also check that saving with a null subject or null tag shows the prompt and sends no request.